When the screen recorder is streaming, the SPS and PPS parameter sets from the video encoder reach subclasses through a hook named and shaped like a per-frame video callback. Subclasses can't tell which buffer is which, and stream setup is confusing. Subclasses should receive SPS and PPS as clearly identified, separate buffers.

Right now the callback `a(ByteBuffer bb, ByteBuffer pps_sps)` forwards to `onVideoFrame(bb, pps_sps)` while streaming. The hook's own parameters are named `pps_sps_buffer` and `h265Buffer`, so the names drift at each hop. The hook reads like an encoded-frame callback, but the values it carries are parameter sets. A subclass writing a streaming client could easily treat the first buffer as combined PPS/SPS data and the second as frame payload. That is probably wrong for an H.264 path that hands over SPS and PPS separately.

I'll rename the callback parameters to `sps` and `pps` and replace the hook with `onSpsPps(sps, pps)`, keeping the order the encoder delivers. It stays a no-op by default and is still gated on `streaming`. Renaming the hook, rather than only its arguments, makes the intent clear at the override site. Existing subclasses that override `onVideoFrame` would lose their override without a compile error unless they use `@Override`, so they still need a look. While I'm here, I'll rename `byte_buffer` to `pcmBuffer` in `b`; its behaviour does not change. A test should check that `onSpsPps` receives the SPS and PPS buffers in order only while streaming.